LoginFragment, along with the error and response handlers it works with, still imports its alert-dialog classes from app.wallet.core.dialog and sets builder fields by their old names. It also shows its permission messages through an unclear helper, a.b.i.a.C.a. The dialog helper now belongs in app.dialog with shorter field names. The fragment needs to follow that change so the sign-in failure dialog keeps working: a "Retry" popup that cannot be cancelled and shows a warning icon. The permission-granted and permission-denied messages should appear as ordinary Android toasts, so the code is easier to read and maintain.

Right now LoginFragment builds its failure dialog from DialogHelper, DialogType and Visibility in app.wallet.core.dialog. It sets the title and the status message, then positiveButtonText, dialogType and isCancelable, then the ic_warning icon and Visibility.Visible. The permission callback calls fetchDeviceId on both branches. It reports the outcome through a.b.i.a.C.a(context, message, 0, n), with n set to 1 for granted and 3 for denied. What that fourth argument does is unclear.

I'm moving the three dialog imports to app.dialog and renaming the builder assignments to positiveText, type and cancelable. The values stay the same: "Retry", DialogType.POP, false. The icon and visibility lines don't change. This is a rename, not a behaviour change, so the dialog should look and act as it does now. I'm keeping direct field assignment instead of switching to setters because every call site in these handlers already works that way.

For the toasts I'm using android.widget.Toast.makeText(context, text, 0).show(). A duration of 0 is the short length. This drops the 1 and 3 distinction from the old helper, so the two messages may no longer look different. That is acceptable for plain status text, but it is a visible edge case. The clientId assertion is also being moved off C, to android.util.Base64.encodeToString. The boolean and message passed to it stay the same, with NO_WRAP added as a third argument. I still need to check that against the real encodeToString signature before relying on it to build, because it is not a like-for-like replacement for a check.

Every other user of the dialog builder has to move too. That includes ReferralErrorHandler, RewardErrorHandler, UserResponseHandler and RewardResponseHandler, which are also moving to Volley's Response.ErrorListener and Response.Listener with onErrorResponse and onResponse. I should probably search for any remaining app.wallet.core.dialog imports or old field names. A test should check that the sign-in failure dialog shows "Retry", is not cancellable and carries the status text. It should also check that both permission outcomes call fetchDeviceId and show the expected toast text.